Ad images across the app's ad slots go through different image processors for resizing and corner rounding, so they don't all behave the same. The exit-app ad's main image should use the same shared processor as the other slots. It should fill the full screen width by 250 dp with square corners.

Today getMainImageConfig in ExitAppAd lazily builds and caches a ScaleProcessor from three values: zero, DrawUtils.sWidthPixels and dip2px(250). The other slots (ReminderAd, FullscreenBAd, UnlockScreenAd) also use ScaleProcessor, while ExitAppAdStrategy uses a separate RoundCornerDisplayer. I want one processor for all of them. Its first argument is the corner radius, and its default mode fills the width by height box and crops the overflow from the centre. So here I keep the same three values: radius 0 means square corners, and the output box is unchanged. I also swap the import, since ScaleProcessor should no longer be referenced. Whether any other code still uses it needs a look before it can go.

One edge case: the processor is cached on first use. If sWidthPixels is 0 at that moment, process returns the source bitmap untouched, because it skips any width or height of 0 or less. The other slots and ExitAppAdStrategy move to the same processor, and the strategy's method names are aligned with AdSlot's. A test should check that this slot's output is exactly sWidthPixels by dip2px(250), that a null source comes back as null, and that a zero width leaves the bitmap unchanged.